Three problems in the live-view window. A screenshot only appears in a small preview and is never saved, so it is lost and never shows up among the photos; it should be stored as a picture file, added to the photo list and opened, with a failure message if storing fails. The alarm list often shows fewer rows than the alarm data holds, because entries are skipped. Swiping to another page in split mode can act on the wrong page's channels. All three should work as users expect.

On a capture, the handler asks `mNetSdk.H264DVRCatchPicInBuffer` for a JPEG in `buffer` with its length in `pPicLen[0]`. Today it decodes that into a Bitmap, puts it in `mMainFucsHolder.captureiv` and shows the success toast. Nothing is written to disk, so the picture disappears when the view goes away and the photo browser never sees it. The buffer already holds encoded image bytes, so I will write them straight to a file rather than decode and re-compress. The file goes in `mPath.PATH_PHOTO`, named after `System.currentTimeMillis()` with a `.jpg` extension, and I create the parent directories first because the folder may not exist yet. After the write I call `mFileUpdate.onUpdateImageFile(0, picFile)` so the photo list learns about it, then `onShowPicture` with the absolute path. That replaces the small inline preview. An IOException gets the existing `screenshot_f` toast, so a full or missing storage shows the same message as a failed capture. I should still confirm that `mFileUpdate` and `onShowPicture` are ready whenever this button can be pressed.

In the alarm list, each entry of `getAlarmInfoList()` is a map. The current inner loop treats it like an array: it counts `j` from 0 below `size()` and stops at the first `get(j)` that is null. If the keys are not exactly 0 to size−1, for example channel numbers starting at 1 or with gaps, it returns null early or misses keys, so rows vanish. Looping over `keySet()` visits every real key. I keep the existing limit that an `iEvent` above 19 ends the scan, because `Config.AlarmEvent` is indexed by it. The existing comment says the row keeps the last entry and that still holds, since `map` is overwritten on each pass. Iteration order now follows the map's key order, which probably matters only when a map holds more than one entry.

On page change, `wndViews.mPagePos = position` runs before the `mbChangeSplit` check. That check decides whether to stop the channels of the page being left and reopen channels, and probably reads `mPagePos` to find the old page. With the early assignment it sees the new page, so it stops the wrong windows. I move the assignment to just after the check, before the label text is set. The label uses `position` directly, so it is unaffected. Full-window mode still skips all of this.

Tests should cover three things. A capture must leave a `.jpg` in the photo folder whose bytes equal the buffer up to `pPicLen[0]`. An alarm map with keys that do not start at 0 must still produce a row. Paging from page A to page B in split mode must stop A's channels, not B's.